In ZFDialog, several public signatures have parameter names that are misleading or misspelled. The constructor that takes a layout resource id calls its int parameter `view`, which reads like a View object. The button setters name their listener `liser`. These names show up in IDE hints and generated docs, so callers get a confusing picture of what to pass. I want clear, correctly spelled parameter names, with no change in behaviour.

The `ZFDialog(Context, int)` constructor takes an int named `view`, inflates it through `UIUtils.inflate`, and delegates to the `(Context, View)` constructor. Because there is also an overload whose parameter really is a `View view`, the int one reads as if it held a view. It is a layout resource id, so I am renaming it `layoutId`. The four button setters, `setPositiveButton` and `setNegativeButton` with and without a title, name their `DialogInterface.OnClickListener` parameter `liser`. That is just a typo for `listener`. The one-argument versions pass it on with an empty title, and the two-argument versions store it in `mPositiveListener` or `mNegativeListener`.

The fix is a pure rename inside each method body. Every use of the old name is in the same method, so nothing outside the file needs editing. Java callers are unaffected because parameter names are not part of the call signature. Overload resolution, the blank-title check via `StringUtils.isBlank`, and the fluent `return this` all stay exactly as they are. I am not renaming the fields or reworking the overloads, since that would go beyond fixing the names. No new test is really needed. An existing test, if any, should still confirm that the listeners are stored and that a blank title leaves the layout's default button text.